Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Jzvd) and (JzvdStdTikTok). The IDE flags these as redundant, which clutters inspection results and adds noise to every screen's setup code. The lookups should read cleanly with no change in behaviour. This cleanup belongs with the same pass over the dialogs and activities.

In the TikTok-style activity, onCreate assigns recyclerView with a cast on findViewById. The detach listener casts view.findViewById to Jzvd, and the autoplay path casts childView.findViewById to JzvdStdTikTok. Each cast is probably there because the code predates generic findViewById. On current SDK and support library levels, Activity.findViewById and View.findViewById return a type parameter T extends View, and the compiler infers it from the assignment target, so the casts are redundant. I drop the casts and keep the declared types. I don't switch to view binding or a new helper. That would be a much larger change than the warnings call for.

Behaviour stays the same. Inferred T still means an unchecked cast at the call site, so a mismatched layout type fails with ClassCastException at the same point it does today. The null checks before using videoPlayer stay as they are. One caveat is that inference only works when the target type is explicit; a bare call chained directly into a subclass method would still need a cast, and none of these lookups do that. The same edit applies to the dialogs, adapters and activities, and I will grep the rest of the project for any remaining casts. No new test is needed. The build should compile and the TikTok screen should still autoplay the first item.